In the unmarshaller for the InnerVpcDescribeTagsResponse, the loop that builds each tag entry names its local variable `tag1`. The trailing digit suggests there are other tags in scope when there is only one per pass, and that makes the loop harder to read than it needs to be. Rename the variable to plain `tag` so the code reads naturally. This is a readability cleanup only. The same fields must still be read from the same context keys, including the lowercase "regionId" segment, and the resulting tag list must be identical.

On each iteration the loop creates one `Tag`, fills it from `_ctx` using keys under "InnerVpcDescribeTagsResponse.TagList[i]", and appends it to `tagList`. The fields set are ResourceId, ResourceType, regionId, AliUid, TagKey, TagValue, Scope and Category. After the loop the list goes onto the response through `setTagList`. The variable is called `tag1`, which hints at a second tag that does not exist. Nothing in the loop body needs a suffix to tell it apart from another name, so the suffix only adds noise.

I only want to rename the local and leave everything else as it is. I could also pull the repeated key prefix into a local string, or read the length once before the loop. The comment above the loop says the bound is reread from the context on every pass, so caching it would change behaviour. Extracting the prefix would make the lines shorter, but it touches every key string, and the "regionId" casing has to stay exactly as written. That goes beyond a rename and risks a typo in a path, so I leave both alone. The key strings, setter calls and their order stay the same, and so do the comments.

The variable is local to the loop body, so the rename affects nothing outside this method. I still need to confirm that no other variable named `tag` is in scope in the method. A clash with a field would be legal Java but confusing, and a clash with another local would not compile. The rename is limited to this file, so no callers need updating.

Behaviour does not change, so no new test is strictly needed. An existing or quick unmarshalling test would pin it down: feed a context with two TagList entries, including a lowercase regionId, and check that both tags come back in order with every field filled. Also check that a zero or missing length gives an empty list rather than null.